The one-key permission repair screen is broken. The "another repair is already running" check runs before the activity has its application context, so the repair-manager lookup gets no usable context. When that check does close a duplicate screen, the screen may still report as if it had run. When the screen does open, nothing is wired up. The result lists stay empty, the fix, guide and close buttons do nothing, and the repair flow never starts. Guide type 2 also never switches to its guide view. The screen should also build against the current action-chain listener and guide-overlay APIs.

In `onCreate`, the first thing after `super.onCreate` is `FixManager.getInstance(mContext).isRunning()`. `mContext` is only assigned further down, after `readIntentExtra()`, so the singleton is asked for with a null context. That either fails or builds the manager without a context. The fix is to assign `mContext = getApplicationContext()` before the running check. Nothing between the two points needs it unset, and `readIntentExtra()` does not depend on the ordering.

The early-exit branch calls `finish()` and returns without touching `isReport`. I expect the teardown path reports the session unless `isReport` is already set, so a duplicate screen that closed itself would emit a report for a flow it never ran. I still need to confirm that in `onDestroy` and the related report code. Setting `isReport = true` before `finish()` marks this instance as done, so it stays silent. I will update the comment above the check to say that the instance reports nothing.

The larger gap is that `onCreate` ends after `processor.addListener(repairView)`. The layout fields are never looked up: the root and container, portal layout, anchor and content views, both recyclers, both guide views and both buttons. No adapters exist and no click handlers are attached. The attach listener and global layout listener are never registered, and the start-up runnables are never posted. The inner `FixClickListener`, `GuideClickListener`, `CloseClickListener`, `AttachListener`, `RegisterListenerRunnable`, `StartFlowRunnable` and `SwitchViewsRunnable` all take the activity through a field. I will do all of this in one private helper called at the end of `onCreate` rather than growing `onCreate` further. The helper builds a `ScanResultAdapter` for each list from the manager's permissions and gives each list a `LinearLayoutManager`. It adds both adapters as processor listeners, starts with the ready list and adapter as current, and binds `repairView` to the container. Posting the runnables to `mHandler`, rather than running them inline, lets `onCreate` finish before the flow starts.

Guide type 2 opens accessibility by itself, so its screen shows the guides instead of the buttons. For that type I also post the view switch, after registration and flow start. Because the early-exit path returns before the helper runs, a duplicate instance never registers listeners or posts work. That is the behaviour I want.

Other code has to follow API changes elsewhere. `onResume` should call `GuideViewManager.getInstance().hide()` instead of `GuideWindowManager...dismiss()`. `mAccessibilityListener` becomes an `ActionChain.Listener`, with imports adjusted to match. Its body and its lastStep and timing logic stay as they are. I still need to check that `onDestroy` removes `mLayoutListener` from the same view tree observer, removes the attach listener, and clears pending `mHandler` callbacks. Otherwise posted runnables could run against a finished activity. I also need to check that the layout resource really has every id looked up.

A test should cover three cases. First, when `isRunning()` is true, the activity finishes with `isReport` set, posts no runnables and produces no report. Second, on a normal launch, both recyclers have adapters and layout managers, all three buttons have click listeners, and the register and start-flow runnables run on the main looper. Third, the view-switch runnable is posted only when `guideType` equals 2. A case where `onResume` hides the guide view would also be worth having.